The address list rows currently show only bare values: name, masked phone, region and detail. A user cannot tell which value is which. Each row should carry Chinese field labels, 联系人, 联系电话, 所在地区 and 详细地址, before the matching values, and the address-management test should expect them.

The test in AddressManageTest adds addresses, reshows the list, and compares Screens.texts of a row against an exact ordered list. It currently expects the bare values, with "默认" after the phone and "删除" last. Since the row layout is to gain a label in front of each field, the flattened text sequence changes. Each label lands right before its value: 联系人 before the name, 联系电话 before the masked phone, 所在地区 before the region, and 详细地址 before the detail. "默认" stays between the phone and the region label, and "删除" stays last. I update both exact-list assertions, the first address and the second default address, to that order.

The check that the second row no longer contains "默认" still works with labels present, because no label contains that text. Because the comparison is exact and ordered, the test pins down both which labels appear and where they sit. The layout or adapter that renders each row probably needs the matching text views, and that still needs a look.